The listener classes that MainActivity, SplashActivity and BaseActivity rely on live in a catch-all `helpers` package. Their names say little about what they do: `ActivityClickListener` and `ViewClickListener` give no hint which screen they belong to, and the warning dialogs wire their close buttons through two different classes. This makes the UI wiring hard to follow and easy to get wrong. The listeners should live in one clearly named UI package, with names that say their role. Every screen should keep working the same way after the move.

Right now MainActivity imports six classes from `helpers`. The siren, exit, about and torch buttons use `ActivityClickListener` with integer ids: 6, 7 and 8 for wail, yelp and phaser, 9 for exit, 10 for about and 0 for torch. `ViewClickListener` takes a target view plus an id. It handles full-screen with `laydAds` and id 1, and the light button with `btnLight` and id 0. The colour dialog's cancel button uses `DialogButtonListener(dialog, 1)`. The names are vague, and the package groups them only by being "helpers".

I'm moving them into `ui.listeners` and renaming by role. The id-dispatching main-screen listener becomes `MainMenuClickListener`, and the view-taking one becomes `MainActivityClickListener`. The cancel listener becomes `DialogDismissListener`. `ColorSaveListener`, `LightTouchListener` and `PreferenceStore` keep their names but change package. The constructor arguments and ids stay exactly as they are, so the dispatch inside each listener doesn't change. I'm deliberately not reworking the integer-id scheme into separate classes in the same step. That would mix a behavioural refactor into a rename and make regressions harder to spot.

The moved `MainMenuClickListener` reaches into MainActivity by field name. It needs `btnTorch`, `btnWail`, `btnYelp` and `btnPhaser` instead of the old `torchButton`/`wailButton`-style names, and `flashFunction.turnOffTorch()` instead of `a()`. So those fields and that method have to exist under the new names and be reachable from the `ui.listeners` package. The new `ColorSaveListener` likewise needs `lightSide`, `leftColor` and `rightColor` to be visible from there. SplashActivity switches to `AdInitializationListener` and the relocated `InterstitialLoadListener`/`PreferenceStore`. In BaseActivity, both warning-dialog close buttons should use one `DismissDialogListener`. One of them currently uses `a_2(3, this)` and the other `WarningCloseListener`, so I should check that `a_2` with 3 really just dismisses before unifying them. I also need to check that nothing else still imports the old `helpers` classes.

Tests should pin down the behaviour per id. Torch toggles `torchRunning` and its icon, and turning it off calls `turnOffTorch`. Turning wail, yelp or phaser off stops the siren and sets the off icon. Colour save writes 1 for blue and 2 for red to the side chosen by `lightSide`. Cancel and warning-close dismiss their dialog.